The Legal settings screen no longer lines up with the code it depends on. Its setting items, the view model's state flows and the save-state values have been renamed elsewhere, and the action bar setup makes a call whose meaning is unclear. The screen should build again against the current names. It should hide the action bar while it is shown, react to back presses during a successful save, and route each legal row (terms, privacy, do-not-sell, third-party licences, app privacy settings) to its usual action.

In `onCreateView`, `LegalFragment` calls `setUpActionBar` on the plain `requireActivity()` and invokes an unclear `l()` inside the block. The Compose content collects `viewModel.saveStateFlow` and `viewModel.categoriesFlow`. `BackHandler` is enabled when `saveState == SaveState.Success`. `handleSetting` matches on `SettingItem.ActionItem.TermsOfUseItem` and the other `...Item` names. The view model now builds its list from `ActionItem.TermsOfUse`, `PrivacyPolicy`, `DoNotSell`, `ThirdParty` and `AppPrivacySettings`, and it imports `SettingItem.ActionItem` instead of `SettingsItem`. So every branch of the `when` in `handleSetting` refers to names the view model no longer produces.

I will rename the five branches to match. I will collect `viewModel.saveState` and `viewModel.categories`, and compare against `SaveState.Saved`. Those three names probably match the view model and the save-state type now, but I still need to check them. For the action bar, I will cast the activity to `AppCompatActivity` and call `hide()` in the block. That requires the `AppCompatActivity` import, and it follows how the account and latest-activity fragments set up their bars. The cast assumes the host is always an `AppCompatActivity`, so I want to confirm that before relying on it. A plain `Activity` host would crash at the cast.

The only behaviour that matters beyond the renames and hiding the action bar is the back handling. In the saved state, back should only call `consumeSaveSuccess()`. In any other state, back should fall through to normal navigation. The mapping in `handleSetting` must stay exhaustive: each of the five items goes to its own action. A test should check that each `ActionItem` opens the right destination, and that back is consumed only while the save state is `Saved`.